The geofence warning uses the wrong distance after the community's geofence radius changes. The "nearby stores" range is supposed to be twice the current community's radius, and never below 5000 m. Today it is fixed once per process from whatever community is active when the constants class first loads. If the radius changes, or the user logs out and back in to a community with a different radius, the warning still names stores, or reports "no store within", using the old range. The range should follow the community active at the time of the check.

Right now MAX_RADIUS_TO_MONITOR_LOCATION is a static final int, and its initializer reads FokoSession.getInstance().getCurrentCommunity().getSettings().getGeofenceRadius(). That value is computed during class initialization, which is triggered by reading that field or the boxed PROJECT_STEP_REQUIRED_DEFAULT. After that it never changes. So a user who logs out and back in after the radius goes from 200 to 4000 still gets a range of 5000 instead of 8000. There is a second problem: if no community is current when the class first loads, the initializer throws and the whole class fails to initialize.

The direct fix is to drop the cached field and compute the value on demand with a static method that applies the same Math.max(radius * 2, 5000) rule on each call. I keep the formula unchanged. Loading the class then no longer touches the session, so I update the class Javadoc and the comment on PROJECT_STEP_REQUIRED_DEFAULT to drop the claims about the radius initializer. Callers still read the session when they call the method. GeofenceManager's nearby-places check and the dialog text in FokoActionBarActivity, both km and mile, must switch from the field to the method.

For the test I want a Robolectric live test with geofencing enforced. First, at radius 200, a location about 11 km from the store should give "There is no store within 5km". Then I log out, set the radius to 4000, and sign in again. A point about 6 km from the store should now name the Main Street store. That proves the range follows the current community. The test must restore the radius and the enforcement flag in a finally block.